Ad labels on tiles can crash when a list item has no description, because the label is laid out straight from that text. Labels also ignore the text size set on each item. Missing descriptions should give an empty label, and each label should use its item's text size.

Right now drawLabel takes item.description as is and hands it to StaticLayout.getDesiredWidth and the StaticLayout constructor. A null description almost certainly throws there, so one ad item with no text breaks drawing of the tile. The shared textPaint is also used with whatever size it last had. item.descriptionTextSize is never applied, so the measured width, staticLayout.getHeight(), and the layoutHeight built from minCount, offsetY and padding all come from the wrong size.

I will swap in an empty string when the description is null, so the layout is still built with zero width and the offset math stays the same. Skipping the draw for a null description would also work, but an empty layout keeps the height logic the same for every item. Before measuring, I will set the paint's size to item.descriptionTextSize. Because textPaint is shared, setting it on each call also stops one item's size from carrying over to the next. A test should draw an item with a null description without an exception, and check that a larger descriptionTextSize gives a taller layout.